The grade predictor and the sync flow misbehave in several ways. If a second prediction is made before the first one's database read returns, the first prediction's variations can land under the wrong path. A read that returns after the screen has closed still does its work. The sync reply is read on the main thread. The UMS password prompt shows the typed password in plain text instead of masking it. After a sync finishes, the session watcher keeps firing on later changes, and a malformed result leaves the progress dialog open. All of these should be fixed, in line with the other sync screens.

Right now `processPrediction` stores `predictionPath` in a field, and the single-value listener on `FirebaseUtils.getPrimeRef()` writes variations under it once `onDataChange` runs. That callback runs later. If the user makes another prediction in the meantime, the field has already been replaced, so the earlier result is written under the newer path. The fix I want is to copy the field into a final local `predictionPath` before registering the listener. The callback then uses the path that belonged to its own prediction. The benchmark values `benchmarkCGPA` and `benchmarkTGPA` are already captured as finals the same way, so this follows the existing pattern. I'll reword the javadoc so it says the method copies the field before the callback writes under it.

The same callback has no lifecycle check. `onDestroyView` nulls `activity`, and the callback then calls `predictTGPA` and `predictCGPA`, which probably touch views. I'll return early when `!isAdded() || activity == null`. This matches the check already used in the OkHttp callback.

In `onResponse`, `response.body().string()` is called inside the `runOnUiThread` runnable. The body is therefore read on the main thread, and when the fragment is detached it is never read at all. I'll read it into a final `reply` at the top of `onResponse`, still on OkHttp's background thread, and only parse JSON on the UI thread. If reading throws an `IOException`, I'll pass it to `onFailure(call, e)` so there is a single failure path instead of a second toast branch. I still need to check that `onFailure` dismisses `progress` and guards against a detached fragment, because it can now be reached from this new path. With the read moved out, the catch inside the runnable only needs to handle `JSONException`. The password prompt's `EditText` gets `TYPE_TEXT_VARIATION_PASSWORD` along with `TYPE_CLASS_TEXT`, so the input is masked.

`listenMePurge` uses `addValueEventListener` on the sessions/<id>/sections node and never removes it. Every later change to that node runs the handler again, which can mean repeated "Synced!" toasts and reloads. A single-value listener won't work here, because the first snapshot usually has no "grades" child yet and the wait has to continue. So I'll hold the reference in a final `sections` local and call `sections.removeEventListener(this)` as soon as "grades" appears. I'll do this before checking the value, so the listener is removed even if that check throws. The catch block currently swallows everything. A non-string "grades" value makes `getValue(String.class)` throw, so the dialog stays open forever. I'll have the catch dismiss `progress`. The javadoc needs updating too, since it currently says the listener is persistent.

The Result, Attendance and TimeTable fragments have the same reply-reading, password-input and listener problems. They get the same treatment, including the `DatabaseReference` import. The remaining screens probably need a look for the same shape.

Tests should cover the following. Two predictions fired back to back must each write under their own path. A prime-ref read that completes after `onDestroyView` must do nothing. An `IOException` while reading the body must go through `onFailure` and dismiss the dialog. After "grades" arrives, a later write to the sections node must not fire the handler again. A "grades" child with a non-string or null value must still dismiss the progress dialog.